In WelcomeActivity, the int arrays that hold string resource IDs for soil, plant, sprinkler and sun/shade types and descriptions are named with a bare "1" suffix, for example soilTypes1 and plantDescription1. These sit right beside the String arrays soilTypes and plantDescription. The names don't say how the arrays differ, so a reader easily mixes up the literal-string array with the resource-ID array. I'd like these fields renamed so each name says it holds resource IDs, matching the UserInfo setters they feed. Behaviour must not change.

WelcomeActivity keeps several parallel arrays for each of four families: soil, plant, sprinkler and sun/shade. For each family there is a String array of type labels, a String array of descriptions, an int array of drawable images, and two int arrays of R.string IDs, one for types and one for descriptions. The two ID arrays are named soilTypes1, soilDescription1, plantTypes1 and so on. At the end of the setup code they are handed to UserInfo through setSoilTypeResIds, setPlantDescriptionResIds and the other setters.

The problem is only the naming. A "1" suffix says nothing about what the array holds. Because the plain-named String array sits directly next to it, it is easy to reach for the wrong one, or to think one is a leftover copy of the other. The receiving setters already use the ResIds vocabulary. Naming the fields soilTypeResIds, soilDescriptionResIds, plantTypeResIds and so on lines the fields up with the setters, and makes the String/int split plain from the name alone. I'm keeping the singular "Type" in the new names to mirror the setter names, even though the String arrays are plural "soilTypes".

I could also merge the parallel arrays into one small holder class per option, or drop the hard-coded English String arrays in favour of the resource IDs. That would be the deeper fix, since the duplication is where index drift can creep in. But it changes how UserInfo is fed, and it touches callers that probably still read the string arrays. That goes well beyond a rename. I'll keep this change purely cosmetic. The Javadoc warns that each family's arrays are read by the same index and must keep the same length and order. That warning currently lists *Types1 and *Description1, so it has to be reworded to the new suffixes or it will point at names that no longer exist.

All eight fields are private instance fields. I expect the only references are their declarations and the eight setter calls, but I'll search the whole class for any leftover use of the old names before compiling. Nothing outside the class can see them. The array contents stay exactly the same: same R.string entries, same order, same lengths. The sizes still match their sibling arrays: four entries for soil and sun/shade, seven for plant, six for sprinkler. The rename cannot disturb the index coupling the comment warns about.

Because I'm changing nothing else, the String arrays soilTypes and soilDescription, the image arrays, and the setSoilDescription/setSunShadeDescription calls above the resource-ID setters keep their current names. I'll also make sure each renamed field goes to its matching setter. For example, plantDescriptionResIds must go to setPlantDescriptionResIds and not to the type setter. A rename is a natural moment to swap two similar-looking arguments by mistake.

A compile is the main check here. As a guard for the invariant in the comment, a small test could build the activity's data and assert that, for each family, the type-ID array, the description-ID array, the image array and both String arrays all have equal length. It could also check that index 0 of each ID array is R.string.select. That would catch a future edit that breaks the shared indexing, which is the real risk these arrays carry.